Several composable restart and content holders in the launcher's folder and grid code type their modifier field and constructor parameter as Modifier2 rather than the standard Compose Modifier. The same classes already take other modifiers, such as modifierA or modifierB, as plain Modifier. Because of this, callers cannot pass an ordinary Compose modifier through these holders without an extra type. The modifier parameters should all use the standard Compose Modifier type, so the holders match one another and fit normal Compose call sites.

Right now FolderContentRestart stores its modifier field as Modifier2 and takes it that way in the constructor. That sits right next to modifierA, which is already a plain Modifier. The same Modifier2 typing shows up in FolderSettingsContentRestart, FolderSettingsContent, GridItemContentLambda (both constructors) and SearchBarContent's scrollState. Having two modifier types means values can't flow cleanly between these holders and the composables they call. Whatever code builds or consumes them probably has to bridge through Modifier2, and I'd like to get rid of that.

The fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and import it. I'll leave parameter order, names and the other fields alone, so positional callers still line up. One alternative would be to keep Modifier2 and adapt at each call site, but that spreads the mismatch further instead of removing it. I also won't collapse modifier and modifierA into one field, because they are separate arguments and invoke probably uses them in different places.

Beyond the classes I'm editing, anything that constructs these holders or reads .modifier needs a check to make sure it now supplies and expects Modifier. Any leftover references to Modifier2 elsewhere need a look too, since they may still be in use. A test, or just a build, should confirm that each holder accepts a standard Modifier and passes it through unchanged to the composable it restarts. GridItemContentLambda needs both constructors covered, because the second one swaps the order of tripleFunction and onAction.